The message-parsing switch in TrackerProto reads fields through input-stream calls with one-letter names such as Y, W, E and D, while the float and double fields in the same switch already use readFloat and readDouble. Nobody can check from the code whether each field is read with the right wire format without looking up what those letters mean. The parsing code should name the standard reader calls (unsigned 32-bit, 32-bit, 64-bit, UTF-8 string) so a reviewer can match each case to its field type. Parsing behaviour must stay exactly the same.

Right now the parse loop in TrackerProto switches on the tag and, for each case, assigns a field from a call on input. The comments next to the cases already explain the tag arithmetic: tag 8 is field 1 as a varint, 21 is a fixed 32-bit float, 26 is a length-delimited string, 128 is the first two-byte tag, 641 is the lone double, and 720 is field 90, the last one handled. The calls themselves are Y for the type field, W for every string, E for every long and D for every int. Only readFloat and readDouble say what they do. So the comments explain the tags, but the code never says which decoding each case uses.

The problem is that the letters hide the contract. If a long were read with D, the code would still compile and would look just like its neighbours. The intended mapping is clear from the field types and wire types. Y on an int varint field is the unsigned 32-bit read. W on every tag ending in 2 mod 8 is the strict UTF-8 string read. E on longs is readInt64 and D on ints is readInt32. I plan to put those names straight into every case, so that each line states its own decoding and lines up with readFloat and readDouble already in the switch.

I could instead leave the calls alone and add a comment per case, or add thin wrappers with readable names around the letters. Comments would drift away from the code. Wrappers would add a layer whose only job is to undo a bad name. The reader type probably already offers readUInt32, readInt32, readInt64 and readStringRequireUtf8 under those names, so calling them directly is simpler. I still need to confirm that the stream type used here exposes those methods, and that each one behaves exactly like the letter it replaces.

Some edge cases need care. The type field goes through the unsigned 32-bit read, not the signed one, so a large value must keep the same int bit pattern it has today. Ints such as errorCode3 or httpCode can be negative, which makes their varints long on the wire, and readInt32 has to handle that the way D does. The strict UTF-8 string read rejects malformed bytes; if W was the same strict read, nothing changes, but if it was lenient this would change behaviour, so I need to check before swapping it in. Every case from tag 8 through 720 needs the same treatment, and I will leave the default path for unknown tags and unexpected wire types alone.

This cannot be done in one file alone. The size computation and the write path of these messages use the same kind of letter names, as c0, E and C on CodedOutputStream and r1, Q0 and O0 on the stream. They should become computeUInt32Size, computeInt64Size, computeInt32Size, writeUInt32, writeInt64 and writeInt32 at the same time, so that parse, size and write use the same words for each field. TraceProto's parser has the same pattern of Y, W, E and D and gets the same rename.

For tests, I want a round trip. Fill a message so every field has a non-zero value, including a negative int, a long above the 32-bit range, a multibyte UTF-8 string and field 16 with its two-byte tag. Serialize it, parse it back, and check that every field matches and that the computed size equals the number of bytes written. I also want a test that feeds in bytes already captured from the current code and expects the same result, plus one with malformed UTF-8 in a string field, pinned to whatever the current parser does with it.